On the add-order quotation screen, when a user types a lone "." into one of the numeric input fields, that edit is not treated as a change to the order details. Other edits mark the details as changed, but this one does not. A lone "." should count as an edit like any other, so the screen's change tracking stays consistent.

Five TextWatchers in OperateQuotationAddOrderActivity read the trimmed text. If it is exactly ".", they return early, because Double.parseDouble would throw on it. That early exit skips whatever the normal path does after it. The field `detailsFlag` is probably set further down that path to record that the details were touched. I infer that from its name and from how it is used in the flag-only fix. I still need to check exactly where it is set and read. As things stand, typing "." leaves the flag false, so any later check of the flag would wrongly see no edit.

I will set `detailsFlag = true` right before each early return. I prefer this to removing the guard or parsing "." as zero, since those would change how the field behaves and what gets calculated. The same guard appears in all five watchers, so all five need the same fix. A test should type "." into each of these fields and assert that the flag becomes true, while the text stays "." and no exception is thrown.